ActorBehavior no longer builds. The game object and its subsystems (the effect dispatcher, sprite loader, battle field, map layout, battle screen and renderer) have had members renamed, and this class still calls the old ones. The actor needs to behave as before. On enter it sets mark 14 and switches to state 0 with an empty queue. The cursor frame is drawn at the centre of the screen. The counter advances, and looping ends on the third success. Entity 61 is spawned at the camera layout position. Until the class is brought in line with the current names, the project cannot be compiled.

Right now ActorBehavior takes its renderer from game.renderer. It drives the dispatcher through play and a two-argument setState, calls collision.draw and collision.advance, indexes entityFactory.units.items, and reads camera.layout.viewX, viewY, x, y, width and height. Those members belong to the older shape of the subsystems. Neighbouring classes such as ActorBehavior2 already use the newer names: effectDispatcher, spriteLoader, battleField, units.slots, and layout.columns and rows. So the fix is to bring this class onto the same API without changing what it does.

Most of the mapping follows from EffectDispatcher's documented methods. The three-argument play becomes changeState with the same mark, context and state 0. Clearing the queue with -1 becomes setQueued(ctx.context, -1). The dispatcher documents that any negative value clears the queue, so -1 keeps that meaning. The per-frame call in stop becomes updateState(ctx.mark, ctx.context), which ticks the queued state and then the current one. I keep the mark on ctx because stop still passes it back.

On the rendering side, the renderer now comes from game.painter. Its width and height become getScreenWidth and getScreenHeight, and the black colour is built with packRgb565Direct(0, 0, 0) before it goes to sound.setPendingColor. The cursor calls become drawCursorFrame and advanceCursor, each taking a unit from units.slots. The screen centre is now layout.columns and layout.rows plus half the screen width and height. For the spawn I could go on computing x plus half width from the layout. But the layout's members have been renamed, and I pass camera.layout.bgColor and camera.layout.musicId as the coordinates. Those names are unclear for a position, so I still need to confirm that they hold the values the "centre of the camera layout" comment describes.

The counter logic stays as it is. Each successful advance increments record.counter, and counter > 2 turns off ctx.isLooping, so the third success ends looping. A test should pin down a few things. On enter, mark 14 is set, changeState is called with state 0 and the queue ends up cleared. The draw position comes from columns and rows plus half the screen size. Looping stops after exactly three successful advances. The spawned entity 61 gets isMuted from isFlipped and the expected position.